The invoke method of StringActionThunk copies kind, context and text into local variables with unclear names before switching on them. This adds noise and makes the three branches harder to read. It should read the fields directly, and its behaviour must stay exactly the same.

Right now invoke copies this.kind into i, this.context into context and this.text into str, then switches on i. Case 0 opens an ACTION_VIEW intent for Uri.parse(str). Case 1 calls TermsScreenKt.openTermsUrl, and every other kind falls through to openPrivacyUrl. The locals only rename the fields, and str hides the fact that it is the text field. I will switch on this.kind and use context and text directly in each branch. Each field is read once per call either way, so nothing changes in what runs. The existing comment about context and text passing through unchanged stays accurate.

The sibling lambda classes (ScreenPairLambda, ScreenTwoArgLambda, LongKeyedFunction and others) carry the same alias pattern and get the same cleanup, so the style stays consistent. A test only needs to pin down the dispatch: kind 0 starts a view intent with the parsed text, kind 1 goes to the terms URL, and any other kind goes to the privacy URL. Each should return Unit.INSTANCE.